The statistics adapters that extend BaseStatistics name the parameters of init, creatRole and pay inconsistently and misleadingly (appKey, serverId, fq/tid/amt), which hides what callers actually pass. Each adapter should use the same clear names that match the data passed, so implementers report the right fields.

Today each adapter overrides init, creatRole and pay with its own parameter names. GismSdkAdapter uses init(app, appKey), creatRole(serverId, roleId) and pay(fq, tid, amt). The Kuaishou, GDT and Baidu adapters call the creatRole arguments (serverId, roleName) instead. Baidu's own comment already says init ignores its second argument and reads the appKey field set by configure, so calling that argument appKey is misleading. I'm aligning every adapter on init(application, userId), creatRole(roleId, roleName) and pay(orderId, productName, amount). I'm going on what callers pass, though I still need to check BaseStatistics and the call sites to confirm those are the right names.

Java parameter names don't affect overriding, so this is a rename only. Behaviour stays the same as long as every use inside the bodies follows the rename. In GismSdkAdapter that is the BigDecimal built from amount. In Toutiao the second pay argument, now productName, is still passed to onEventPurchase. I also need to update the GDT and Baidu comments so they refer to the new names. A test only needs to check that pay amounts are still parsed and rounded as before.